Across the app's activities, Toast durations and SharedPreferences modes are passed as bare integers: 0 or 1 as the duration in Toast.makeText, and 0 as the mode in getSharedPreferences("sp", ...). These magic numbers are hard to read, and lint flags them as a wrong constant type for those parameters. The login screen is one of the worst cases. I want every such call to use the named framework constants, with no change in behavior. Short toasts must stay short, long toasts must stay long, and preferences must keep being read from and written to the same private "sp" file.

In the login activity, Toast.makeText is called with a literal 0 or 1 as its duration in several places. These cover the "登录成功" success toast, the server message shown when the JSON array is empty or fails to parse, the branch in the second message case where msg.arg1 == 1, the "用户名或密码不能为空" check, and the two error cases, 100 and 101, which show "服务器异常,请联系客服" and "请检查网络连接" with a 1. The preferences file "sp" is opened with mode 0 in onCreate, again in the three ShowName lookups, and once more when the "Belong" parameter is filled from "pid".

These values are not bugs in behavior. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so the app already behaves as intended. The issue is that the integers hide that intent. Lint's WrongConstant check on the @Duration and file-mode annotations complains about every call site, and a reader has to remember which number means what. The fix is to swap each literal for its constant, one for one, so that each call resolves to exactly the same value it does now.

I am limiting this to straight substitution. The repeated getSharedPreferences("sp", ...) calls are an obvious candidate for a helper, or for reusing the preferences field that onCreate already sets up. The ShowName block alone opens the file three times. I'm leaving those alone, though. Reworking them would mix a behavioral refactor into what should be a purely mechanical change, and it would cut across many activities that each open "sp" their own way. The handler's logic stays exactly as it is too: the control flow, the way the password is cleared on failure, the restart of the login activity in case 100, and the early return in case 101 when msg.arg1 == -1.

Mapping each call correctly is the part that needs care. Every 0 in a Toast becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the server and network error toasts stay long and the rest stay short. Every 0 in getSharedPreferences becomes MODE_PRIVATE and never turns into some other mode. The file needs Context imported for Context.MODE_PRIVATE. That import probably already exists, since context is a field, but it still needs a look.

The same pattern appears in the other activities, including the pedigree screen, both family-info screens, the add screen and the family-settings screen, and perhaps more files. I'll apply the same mapping there: Toasts with 1 become LENGTH_LONG, for example the NumberFormatException fallbacks and the save-result messages, and Toasts with 0 become LENGTH_SHORT. In each of those files I'll also check that Context is imported. A search for getSharedPreferences("sp", 0) and for makeText calls ending in , 0) or , 1) should show whether any call sites are left.

None of this changes behavior, so there is little new to test. The useful check is that the project compiles and that lint no longer reports WrongConstant for these calls. A manual pass through login would confirm that the success toast is short, that the network and server error toasts are still long, and that the saved username, password and nickname are still read back from "sp" on the next launch. If the mode or file name had drifted, the stored credentials would be lost, so that read-back is the key thing to verify.